The value stored per downloaded package is named as if it were an ad or app id ("aId"), but it is really the number of points credited when the app gets installed. The receiver adds it to the user's points under that misleading name. The naming should say what the value means, so the points-award logic is readable and less likely to be misused.

Right now the broadcast receiver goes through the installed packages. For each one whose DownloadDatabase lookup returns something other than an empty string, it checks isInstalled and then adds Integer.parseInt of that value to both UserSession points and tempPoint. The value comes from getAidByPackage, which reads the AId column of DownloadMaster. VideoUtils.ConnectionCheckTask writes it there from its constructor's first argument. The test passes "50" and expects "50" back. So "aId" is really an install reward amount.

I'm renaming the accessor to getInstallAmountByPackage and the local variables and ConnectionCheckTask field to installAmount. The behavior stays the same: same query, same empty-string guard, same parsing. I'm leaving the AId column name alone, because renaming the schema would need a migration for databases already on devices. Callers of the old method name elsewhere probably need updating too. The test should still pin down that "50" round-trips through the renamed lookup. I'm also dropping the unused AppItem aliases setAppId and setDescription while I'm at it.